A single key press often does more than one thing in the game. Holding FIRE on the board opens or flags again and again each round. The press that loses or wins a game, or that opens the statistics, controls or about box, ends that screen's "press a key" wait at once, so the box flashes by. The FIRE that asks to quit lands on Cancel straight away. Each press should act once. A screen that waits for a key should wait for a new press, not for the key still held from before.

Every wait loop here starts the same way. It sleeps 150 ms, sets keycode to 0, then spins, copying KP into keycode until it is non-zero, or until getGameAction gives FIRE. KP is the key the canvas last saw pressed, and it probably stays set while the key is held. So if the player is still holding the key that triggered the screen, the loop reads that key on its first pass and leaves. The sleep only delays this. It does not stop it. The same thing happens in the quit confirmation: the FIRE that chose close is still in KP when the box is drawn, so it picks Cancel.

The simplest cause-level fix is to clear KP itself, not just the local keycode, right before each wait. Then only a keyPressed that arrives after that point can end the wait. I write keycode=KP=0 in each wait loop (loss, the three FIRE-waiting boxes, and the one in the later block) and KP=0 after the quit box is drawn. I considered waiting for a release first, but I don't know for certain whether release clears KP. Clearing it covers the case either way.

The board loop is different, because arrows should keep repeating while held. Only FIRE and GAME_C need to be edge-triggered. I keep the previous round's key in key2. If this round's key is the same and maps to FIRE or GAME_C, I treat it as no key. Otherwise I store it. When the key is let go, keycode becomes 0 and key2 follows, so the next tap works. I still need to check that key2 is declared as a field and isn't used elsewhere. The guard against keycode 0 before getGameAction has to stay inside the expression.

Tests should press and hold a key past the point of action. A held FIRE flags or opens only once per tap, which is why FlagTest uses taps. A lose or win screen, a stat/controls/about box, and the quit box each stay up while the key is held, and close only on a fresh FIRE. Existing tests that relied on a held press running through should move to taps.